The IM "more" dialog still sizes itself through the old `com.prisavex.fx.util.DensityUtils` helper, while the rest of the codebase is moving to the shared device and display utilities. The dialog's corner radius, button height and 85%-of-screen width should come from those shared helpers. This avoids two parallel density helpers, and the dialog should look and size exactly as it does now.

Right now IMCommonMoreDialog gets its pixel values from DensityUtils. The corner radius is `dp2px(12.5F)` turned into a float, and the button height is `dp2px(55F)`. In `show()`, before `super.show()`, the window width is set to `getWidth() * 0.85` truncated to an Int, and gravity is set to BOTTOM. The same migration is going through other files (the reconnect dialog, the article message view, the customer adapter, the business card activity, the order type popup), so this dialog should follow the same pattern. I'm switching dp conversion to `DeviceUtils.dpToPx` and screen width to `DisplayUtils.getScreenWidth()`. The other files use both of these names, so I'm staying with them and not mixing in another helper that also exposes `dpToPx`.

The arithmetic and order of operations stay the same. The corner value is still converted to a float, the width is still set before `super.show()`, and gravity stays BOTTOM. The import swap has to pull in both `DeviceUtils` and `DisplayUtils`. I still need to check that `dpToPx` rounds the same way `dp2px` did and that it returns an Int, so the `.toFloat()` call and the `buttonHeight` type keep working. I also need to check that `getScreenWidth()` measures the same thing as `getWidth()`, and not some other width. A test should confirm that on a 1080px-wide screen the dialog width is still 918, and that the corner and button sizes match their previous values at a known density.